The seek bar fragment on the play screen has statements that do nothing: bare calls whose results are thrown away, such as reading the clock or fetching the class or context. It also has casts the compiler already makes implicitly, including on view lookups and on integer-to-long conversions. They make the touch-tracking and time-label code hard to read and invite people to guess at hidden side effects. The code should be cleaned up so it reads clearly, while seeking, thumb tracking, duration text and accessibility descriptions behave exactly as they do now.

Right now the seek bar listener's onStartTrackingTouch calls System.currentTimeMillis() and then PlaySeekBarFragment.this.getClass() twice before it sets isTracking to true. onStopTrackingTouch has one more getClass() before it clears the flag and another after seekTo. The view setup code calls this.getContext() and discards the result before it sets the thumb offset. None of these results is ever used. The clock read, getClass and Fragment.getContext have no side effects I rely on, so dropping them cannot change what the fragment does. The one thing worth confirming is that nothing overrides getContext here with extra behaviour. Keeping the calls only makes a reader wonder whether they matter.

The casts are the other noise. view.findViewById is generic, so the explicit SeekBar and TextView casts add nothing. bar.getProgress() returns an int, and assigning it to a long widens it implicitly. In the time-label code, position is an int, since the minute and second fields come from int division of it. So (long)(position / 1000) and (long)(duration / 1000) only widen a result the int division has already produced. Removing the cast keeps the same integer division, so 59999 ms still shows as 59 seconds, as the existing comment says. The one trap is that I must not move the cast inside the parentheses. That would still divide as a long and give the same value, but it would look like a change in meaning, so I leave the division bare.

I considered a larger rework, such as pulling the seek math into a helper or adding a duration fallback. The comments spell out deliberate behaviour that I am not asked to change. onStopTrackingTouch uses getDuration2() alone with no song-duration fallback, so a zero duration seeks to 0. The view lookup runs only when getActivity() is non-null. The progress scale of 10000 and the 6 dp thumb offset rounded with +0.5 also stay as they are. This is purely a readability pass. The same kind of cleanup fits the sibling classes, where raw numbers such as the MotionEvent actions, view visibility, layer type and the music type ids become named constants, so the whole player UI reads consistently.

Edge cases to keep in mind: the conversion of seek progress to a position still multiplies the long duration by the progress before dividing by 10000L, so the order of operations, and with it the truncation, stays the same. The null checks on timeLeftText and timeRightText and the AppUtils.playOutSong check after seeking stay in place. The contentDescription built with the "秒" suffix is untouched.

For tests, I want to pin down the behaviour that must not move. Starting a touch sets isTracking, and stopping clears it. Stopping at a given progress calls seekTo with getDuration2() * progress / 10000, and with 0 when the duration is zero. The left time label truncates milliseconds, so 59999 gives 59 seconds. The right label formats duration / 1000 whole seconds. A fragment with no attached activity leaves seekBar null, and nothing in that setup path throws.